In the coupon selection bottom sheet, the close control and the exchange-code button do not respond when tapped, because the click handler listens for the wrong view ids. Users cannot dismiss the sheet, and they cannot redeem an exchange code or see a prompt when they leave the code empty. Both controls should work, and a test should cover them.

In SelectCouponDialogFragment.onClick, the handler switches on R.id.close_layout to dismiss and on R.id.empty_text to run the exchange flow. The close control in the sheet is selectCouponCloseLL and the exchange button is tv_exchange, so taps on them probably match no branch and nothing happens. The fix is to point those two branches at the real ids. I am not adding new listeners, because the existing when block already holds the correct behaviour: trim the searchInput text, treat whitespace-only input as empty, and otherwise submit. I still need to check that the click listener is actually registered on selectCouponCloseLL and tv_exchange.

In HotelJobsTest, after the coupon list loads with one item, the test should take the sheet's view and click tv_exchange with no code entered. It should then assert that the latest toast reads "请输入兑换码". Next it should click selectCouponCloseLL and wait until no fragment with the tag SelectCouponDialogFragment remains. The test can then go on to the existing continuePay check without the sheet still open.